After a report sends successfully, the app clears the saved draft for whichever report kind is selected at that moment. If the user switches kind while the send is in flight, the wrong draft is wiped and the sent one lingers. The draft that gets cleared should belong to the kind actually sent.

Inside `scope.launch`, `submit` reads the selected kind inside the `callWithRefresh` lambda. That lets a retry after a token refresh pick up the current selection. On `Result.Ok`, it calls `readSelectedKind(selectedKindState)` a second time and passes that to `ReportDraftStore.clear`. The send is asynchronous, so the user can change the kind between the send and the result. The second read then names a kind other than the one submitted. The draft for the sent kind survives, and an unrelated draft is erased.

I don't want to freeze the kind before the call. That would change the documented retry behaviour. Instead I'll keep a `sentKind` variable that starts with an initial read and is updated with `.also` each time the lambda runs. That way, after a retry it holds the last kind actually sent, and the clear uses it. The sibling `submit` that uses `selectedKindOf` has the same flaw and needs the same fix. A test should switch the kind during a pending send and check that only the sent kind's draft is cleared.